The splash screen can ask the game to move to the menu twice. This happens when a key press and the timeout arrive close together, or when several keys are pressed before the splash is replaced. Each extra request re-runs the menu transition. Leaving the splash should happen exactly once, however the key handler and the timeout interleave.

Right now SplashCanvas's run loop, once the timeout passes, checks that game is non-null and that this canvas is still game.splashScreen, then calls game.setState(1). keyPressed does the same check and call. The two run on different threads, the refresh thread and the event thread, with no coordination. Both can pass the check before splashScreen changes, or the key handler can fire repeatedly before it changes. Either way setState(1) runs more than once. I'm not certain when splashScreen gets reassigned inside setState, so I shouldn't rely on it as the guard.

My plan is to make the check-and-transition atomic by synchronizing on the canvas. keyPressed becomes synchronized, and the timeout branch gets a synchronized (this) block. Inside the guard I null out game after calling setState(1), so any later attempt fails the null test. refreshThread becomes volatile so the loop reliably sees it cleared from another thread. The related volatile thread fields in sibling classes follow the same cross-thread logic. A test should press a key at the moment the timeout expires and assert setState(1) is invoked exactly once.